During a call, losing the network shows a "talk will finish" warning, and the call hangs up a few seconds later. If the network comes back inside that short window, the call still hangs up, because only the warning timer is cancelled. The hangup should be cancelled whenever the network recovers. Two related problems in the talking screen also need fixing. Pausing an aborted call should not run the normal pause cleanup. Tapping the hands-up button when it has no state yet should only send the speak request and do nothing else.

In the call listener, `onNetworkEnableChange(false)` schedules `mNetworkHangupTask`. When that task runs, it marks the tip as "talk will finish" and then posts an anonymous Runnable that calls `CallManager.getInstance().hangUp()` 5 seconds later. When the network returns, the listener removes only `mNetworkHangupTask`. The anonymous hangup runnable has no reference anywhere, so nothing cancels it, and a recovered network still ends the call. The comment above the method even states that only the 25 s task is removed. The simplest fix is to make the hangup its own field, `mNetworkFinishTask`, next to `mNetworkHangupTask`, post that field, and remove both on recovery. I prefer this to `removeCallbacksAndMessages(null)` because `mHandler` is probably shared with other work through `Handler.Callback`. Removing a runnable that was never posted is harmless, so recovery at any stage works. I'll also update the comment to match.

In `onPause`, the fragment always stops the orientation helper and releases the screen and proximity wakelocks. When `isAbort` is set, this normal cleanup should be skipped, so I'll return early. I still need to check where `isAbort` gets set and whether the teardown path for an aborted call already releases those resources.

In the hands-up click path, a null tag leads to `requestSpeak()`, but the code then falls through and switches on `(int)` of that same tag. Unboxing null throws a NullPointerException. Returning right after `requestSpeak()` fixes this.

Tests should check three things. Restoring the network after the warning appears, but before 5 seconds pass, must not call `hangUp`. An aborted pause must keep the wakelocks held. Clicking hands-up with no tag must call `requestSpeak` once and must not crash.